The equals method of PlayTypeBean still compares its fields through PlayerUtils.isEqual, while the other beans' equals methods are moving off that call as well. Without following along, this class keeps depending on a call that is being moved away from and would break or drift when it goes. The comparison of detailUrlOrId, channelType, channelName, webFilmXpath and cmsFilmDetail should keep exactly today's meaning: two nulls are equal, null against non-null is unequal, otherwise the values are compared.

Today PlayTypeBean.equals reads five fields through assorted accessors (AdapterAccessors, readChannelName, CallBridgeHelper.getXpath, readCmsFilmDetail) and, for each, uses a ternary. If this side is null it requires the other side to be null too. Otherwise it calls PlayerUtils.isEqual and returns false on a mismatch. Across the bean classes that call is being replaced: BannerBean, CmsDetailListBean and PlayerDetailBean each switch to a differently named comparison. So this class has to stop using PlayerUtils.isEqual too.

I will point all five comparisons at PlayerHelper.isEqual. I will leave the accessors and the null ternaries exactly as they are. The null branch never reaches the helper, so its own null handling hardly matters. It is only ever called with a non-null first argument, as before. I am not reshaping the method into the labelled-block style PlayerDetailBean uses, or into the reversed ternary CmsDetailListBean uses. That would be churn with no change in meaning. I do need to confirm that PlayerHelper.isEqual has the same value-equality semantics the old call had, at least for String, WebXpath and CmsDetailInfoBean. I also need to confirm it accepts these argument types. Otherwise equals could quietly turn into an identity check.

I should also check that hashCode still agrees with equals. If it uses a separate hashing helper, nothing changes there, but it deserves a look. Any other callers of PlayerUtils.isEqual in files I am not touching need to be found too. A test should pin the behaviour for each of the five fields: equal values, differing values, both null, and null on one side only, in both orders. It should also check that equal beans still hash alike.